Amounts on labels, such as an order's amount or a limit, should be formatted the same way on every screen, as the number followed by its currency code. Today the standing order details screen relies on its own local helper for this.

The details screen builds two labels through a helper called as formatAmountText(amount). One is the order's amount. The other is the tax value, which has no currency of its own, so it is wrapped as Amount(it, "PLN"). I want the formatting to belong to the domain Amount type, next to formatWithCurrency, so every screen shares it. It will delegate to formatWithCurrency with its defaults, which are signed and minus-only. I still need to confirm that the old helper produced the same text, so these labels don't change.

Putting an extension on Amount runs into LoadRule. Its nested rule called Amount shadows the domain type inside the interface, which is why min spells out the full package. I'll rename the nested rules to RoundRule, AmountRule and PercentRule and drop the note about shadowing. Every place that builds or matches LoadRule.Round, Amount or Percent needs updating. The @file:JvmName keeps the generated class name stable for any Java callers. A test should pin down the output: a negative amount keeps its minus sign, a currency code follows after a space, and the tax label always shows PLN.